A single (non-continuous) location load through the master locator can hang forever. If the locator never produces a fix and no cached fix is fresh enough, the loader stays registered and never delivers anything. Callers waiting on a one-shot position get no answer at all. A single load should respect the request's locationTimeout setting. When no fix arrives within that time, it should end by delivering a null result, so callers can fall back or report failure. Continuous loads should keep working as they do now.

Today MasterLocatorLoader handles a single load in one of two ways. It uses the locator's last fix if that fix is younger than cacheValidTime. Otherwise it calls masterLocator.addListener and waits for onLocationGot, which unregisters the listener and posts the fix. Nothing bounds that wait. The constructor already reads cacheValidTime from the LoadConfig, and locationTimeout is probably a key in the same config. Reading it the same way fits: zero for continuous loads, parsed via parseLong otherwise.

I want a timeout Runnable on the loader's existing handler. It removes the listener and delivers null, and I schedule it with postDelayed right after addListener, but only when locationTimeout is positive. That keeps a missing or zero value meaning "no timeout". I choose the handler over a timer because the loader already delivers results on that looper, so the timeout runs on the same thread as normal results. Every path that ends the wait has to cancel it. onLocationGot in the non-continuous case, onStopLoading and onReset all need removeCallbacks(timeout). Without that, a late null could follow a real fix, or a stopped loader could deliver. The early return for a fresh cached fix never schedules the timeout, so it needs no change. deliverResult(null) is called directly because the Runnable already runs on the handler's looper. The class comment should also mention the null outcome.

A test should start a single load with GPS enabled and no fix, then idle the main looper. Just before the timeout it should see no result. Just after, it should see exactly one result, and that result should be null. The test expects a 30 s timeout, which assumes the config supplies that value. That still needs a check in the config defaults.